Widget has two names for the same child lookup. One is a findChild alias that only forwards to getChild, and it exists only because this handler and GameController still call it. Readers have to check that the two really behave the same, and the alias keeps growing the widget API for no gain. I want every lookup of a named child in this command handler to use getChild, the same as the rest of the code. Behaviour must stay exactly as it is. Once nothing calls the alias, it can go away.

Today this handler looks up named children in two ways. Some places call getChild, for example the "title" label and the "ptlt" list in the building menu. Most call findChild, for example "num" and "psd" in recharge, "hylt" and "helt" on the friend screen, "list" and "page" on the bang screen, "hydlist" and "jilist", "inar" on the main screen, and "ltme" and "rtme" in the building menu. In Widget, findChild does nothing but return getChild(key). So the two calls are the same, and the split is only a matter of naming.

The real problem is the alias in Widget. Its own doc comment says it is there for GameController's and ClientCommandHandler's sake. As long as those two files call it, it cannot be removed. I want to take it out. That means switching every findChild call in this handler to getChild, and doing the same in GameController (refreshStatButtons, shiftStatPoint, the "cgif" branch, the stat reset). Widget also has a find alias that its comment credits to this handler. I leave it alone here, and any call sites for it can be handled separately.

I could also go the other way and keep findChild as the one name. But getChild is the method that does the work, it is already used in this same file, and it is probably used far more widely across the project. The smallest change that ends the duplication is to point the callers at the real method. Keeping the alias with a deprecation note would still leave two names, which is the thing I am trying to get rid of.

Since findChild only forwarded to getChild, null results come back just as they do now. The desc check in the NPC description branch and the button checks in GameController keep working as before. Places that cast and then use the result straight away, such as the EditField casts in recharge, the ItemList casts before clear(), and the nested Container cast for "inar", fail in the same way they already do if the child is missing. I am not adding null checks, because that would change behaviour and goes beyond this task. The key strings stay exactly as they are. The order of packet reads around updatePageLabel must not move at all, because the comments warn that any reordering misreads everything that follows.

Before deleting the alias I need to search the whole project for any findChild call left anywhere, including other screens and handlers that these files do not cover. If I miss one, the build will fail to compile, which is loud but annoying. I should also check that no subclass of Widget overrides findChild with its own behaviour. If one does, switching its callers to getChild would silently skip that override. Nothing here suggests such an override exists, but I have to confirm it.

Because the alias only forwarded, the compiler is the main guard. A successful build after removing findChild shows that no callers are left. A small test is still worth having. It should build a widget tree with named children and check that getChild returns the expected child for keys this code uses, such as "hylt" or "page", and returns null for a key that does not exist. That pins down the null-returning behaviour the code's existing null checks rely on. Beyond that, a quick manual pass through the friend list, recharge and building menu screens would confirm the lists still fill in.